The anonymous UnitSelector response handler in ProtoEditorBrowseFragment names its integer parameters mission_id, lance_id and selectedluck. Those names misdescribe what the callback passes, which misleads anyone reading or extending the code. The names should match how the other fragments are being aligned, with no change in behaviour.

In GetUnitToThisRoster, the UnitSelector_Response override takes the selected list plus three ints called mission_id, lance_id and selectedluck. The body, as far as its comment describes, only uses the first entry of the selected list. So these names are probably just misleading labels, perhaps carried over from some unrelated callback. Other implementations of the same interface are being moved to unitnum (or numberofunits), gskill and pskill. I'll use unitnum, gskill, pskill here to match SupportEditorBrowseFragment. The interface declaration itself is worth a look to confirm those names fit its meaning.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds and the signature stays compatible. I still need to check that the rest of the body never refers to the old names. There's no behaviour to test beyond it compiling and the template selection working as before.